The lock-screen change screen and its sibling lock screens are coupled to a pattern view whose callback has unclear names, an interface called a_2 with a method a. The try-count helpers they call are also hard to read. I want these screens to use readable callback and try-count names without any change to how tries are counted or how the stages behave.

Right now LockScreenChangeActivity implements Lock9View.a_2 and receives the finished pattern in a(String). While btnForgotPassword is visible, it is in the check-old-pattern stage. It calls LoginSession.decreaseLockScreenTryCount before comparing the entry with getLockScreenPwd, so even a correct entry uses a try. A correct entry then calls resetLockScreenTryCount, sets tvTip to lock_screen_setup_tip_1 and hides the button. The new Lock9View exposes a CallBack interface with onFinish(String). LoginSession names the same operations tryLockScreen and resumeLockScreenTryCount, and resume restores DEFAULT_LOCK_SCREEN_TRY_COUNT. So I switch the implements clause, the override and both calls. I keep the ordering: decrement before the comparison, restore only on a match. The comments depend on that order.

The same rename has to reach LockScreenActivity, LockScreenCloseActivity and LockScreenSetupActivity. The close screen also moves to deleteLockScreenPwd, and the unlock screen moves to ThrottleTimestamps.clearLockScreenTime. Any remaining caller of the old names probably still needs a look.

A test should pin down three things. A wrong old pattern lowers the count by one. A correct one restores the default and moves to the second stage with the forgot button gone. Running out of tries still leads to logoutToMain.